The Excel export code in ExportModule carries small bits of noise: a redundant pair of parentheses around a header-name assignment, and a temporary File variable that is used only once before the xlsx is created. The export should read more cleanly while producing exactly the same file.

Right now, inside the loop over th_old, each header name goes into th[i] wrapped in an extra pair of parentheses around getString("name"), and the matching "prop" goes into column[i]. Later, after logging that parsing succeeded, the code builds a local file_path from name and passes it straight to ExcelUtils.createXlsx together with th and td. Neither construct does anything. The parentheses change no evaluation, and file_path is never read again. I drop the parentheses and build the File inline in the createXlsx call. Both edits keep the behaviour the same, including the File being built after the log line just as before.

I am not touching the argument order, the createXlsx result handling, or the logging. A test, if one is written, should confirm that the header array still holds the "name" values in order. It should also confirm that createXlsx still gets a File for the given path, and that its result is logged as before.